In RLSManager, the methods that add and modify a group store the native call's result in a local variable misspelled as "reaturnValue". The name should be spelled correctly so the code reads cleanly and doesn't spread the typo through searches or copy-paste.

Both group-handling methods in RLSManager follow the same pattern. They check isValid() and throw if the instance is invalid. Then they call the native addGroup0 or modifyGroup0 with the groupinfo and keep the result in a long local named reaturnValue. A nonzero result becomes an Exception carrying HResult.getErrorMessage of that value. The name is just a misspelling of returnValue, and it shows up three times in each method.

The fix is to rename the local to returnValue in both methods. Behaviour doesn't change: the same calls, the same nonzero check and the same exception message. The variable is method-local, so nothing outside these methods refers to it and no callers are affected. Other methods in the file may use the same pattern with the same typo, which is worth a quick search. No new test is needed, because this is a pure rename and compiling it is enough to confirm it.